Several branches of CaseFunction's switch use accessors and types that do not match the objects they receive. Device ids and names are read through methods Device2 probably doesn't have, and one branch reads a key field from the wrong type. These branches should read the right values so the mapping builds and returns them correctly.

Today case 10 returns ((Device2) input).getId(), case 19 returns getName(), and case 13 casts the input to CardKey and returns value.toString(). Until now the light lookup in LambdaWrapper called name() on a Device2. That suggests Device2's accessors are deviceId() and name(), not the getter-style names used here. I still need to confirm this against the Device2 class itself. Case 13 probably receives a CardDescription, whose text field holds the value, so the CardKey cast is the wrong type. I will check what callers pass into that case.

I could add getId and getName aliases to Device2 instead. But calling its existing accessors keeps one way of reading a device and leaves that type alone. The default branch still goes through Identifiable.getId, and case 14 still uses CardKeys.primaryKey. A test should feed a Device2 into cases 10 and 19 and check they return its id and name. It should also feed a CardDescription into case 13 and check it returns its text as a string.